If an app is uninstalled while the auto-scan screen is still checking it, the scan can go wrong instead of finishing. It should still complete and show "com.example.brief is safe" (the package name followed by "is safe"). Users often remove an app right after installing it, and a leftover scan should not break or hang the screen.

AutoScanActivity gets the package name from the "APP" extra and does the virus lookup off the main thread. The lookup goes through queryVirusName against the VirusDatabaseHelper database. My reading is that the code after the lookup probably still expects the package to be installed. If it is gone by then, the activity probably hits a missing-package failure and never reaches the safe status. The fix needs to live in the scan code, which I still need to check. It should treat a package that disappears mid-scan as finished, with no match, and still set statusText to the safe message.

The hard part is the test, which must reliably hit that window. A sleep would be flaky. Adding a hook to production code just for a test is also unwelcome. Instead, the test opens a transaction on VirusDatabaseHelper.database, so the background lookup blocks on the virus table. I will add a TestApps helper that scans Thread.getAllStackTraces for another thread whose frames mention a given name. The test waits until some thread is inside queryVirusName, removes the package through the shadow package manager, and ends the transaction. Nothing is marked successful, so nothing is committed. Finally it idles until the status reads "com.example.brief is safe". This ties the test to the exact order of events.